The static tables in this class, the providers list and the depTree and depSet maps, are built through helpers with unclear names, such as s_2.a, g0_2.i, p_2.e, p_2.q and n0_2.c, imported from the hr and ir packages. Someone reading the class cannot tell what kind of list, set or map each call returns, or whether map order is kept. The tables should be built with the ordinary Kotlin standard-library collection helpers, so the intent is plain and the class no longer depends on those packages. The contents, sizes and order of the tables must stay the same.

Right now the class fills three static fields through unclearly named helpers. The providers list comes from p_2.q over a Class array. depTree pairs each class with a one-element list of the next class in the chain, using s_2.a for the pair, p_2.e for the list and g0_2.i for the map. depSet does the same with n0_2.c for single-element sets, each pointing two steps ahead. From how they are called, s_2.a builds a pair, g0_2.i a map from pairs, p_2.e and p_2.q lists, and n0_2.c a set. The names say none of this, and the class stays tied to the hr and ir packages.

I will swap each helper for the standard one that does the same job. TuplesKt.to replaces s_2.a, MapsKt.mapOf replaces g0_2.i, SetsKt.setOf replaces n0_2.c, and CollectionsKt.listOf replaces both p_2.e and p_2.q. Java passes the Class array to listOf's varargs parameter directly, so the providers literal can stay as it is. I considered wrapping the JDK collections myself, with HashMap or Collections.singletonList, but that drops the pair-based form the tables already use and makes a larger edit. The Kotlin helpers line up call for call, and the same substitution fits the sibling classes that share this pattern.

Order is the main edge case. A comment in a sibling class says the folded value in touch depends on the order in which the map yields its entries. MapsKt.mapOf with several pairs keeps insertion order. I still need to check that g0_2.i also kept insertion order. If it did not, touch results would shift. Sizes matter too: the comment on providers says only its size reaches touch, so the list must keep every element, duplicates included. listOf over an array keeps them all, and setOf with one argument gives a one-element set as before. The unused imports from hr and ir go away. Any comment that names g0_2.i, like the one in the sibling class, should name mapOf instead.

A test should pin down the size of providers, the key order of depTree and depSet, and that each value holds exactly the expected single class. It should also record the value touch returns in the classes that fold these tables, and check that it is the same before and after the switch, since a change in order or size would show up there first.